Sign-up corrupts some of what members type. A password such as "pa+s#1%" does not reach the server as entered, so the account is created with a different password and the member cannot log in afterwards. Names and emails with similar characters are at risk in the same way. Every registration response, even a failed one, also wipes the stored notifications. And when there is no connection, the form stays locked behind the progress indicator after the "Connection Required" toast. Registration should send exactly what the member typed, clear notifications only on success, and leave the form usable when offline.

Right now the sign-up request is a GET. The registration method glues the raw values onto the URL after "opname=registration": mobile, email, the fixed card number 0, first and last name, password, device id and token id. Nothing is encoded. A "+" is read as a space, "#" cuts off everything after it as a fragment, and "%" starts a broken escape. So the server stores a different password than the member typed. Login in the other screen is being moved to a POST with form parameters, and sign-up has to do the same, or a password that registers one way gets checked another way.

I'll switch the StringRequest to Request.Method.POST and leave only "opname=registration" in the URL. The fields go into a HashMap field that I fill where the URL is built now, and I return it from an overridden getParams, so Volley form-encodes the values itself. I could encode each value by hand with URLEncoder and keep the GET, but Welcome now uses POST and getParams, and the server side should see both requests the same way. Device id and token id go in through String.valueOf. The token comes from preferences with a null default, and a null value in the map probably makes Volley's encoder fail. String.valueOf turns it into "null", which is what the old string concatenation sent anyway. The map is a field that is written again on each attempt, and every key is overwritten, so nothing stale is left from an earlier try.

Two smaller problems sit in the same flow. deleteAllNotification runs at the top of onResponse, before the reply is parsed, so a rejected sign-up (for example a mobile number that is already known) still clears the notifications. I'll move it inside the branch where success equals "Done". In the offline branch, DisableViews and the progress layout are set up before the connection check, but the else path only shows the toast. I'll also hide progressBar_layout there and call EnableViews, which is what the error listener already does.

The tests should pin down a few things. Signing up with "pa+s#1%" must store exactly that password on the stub server and still open verification. Going offline must show "Connection Required", leave the register button and the password field enabled, and set the progress layout to GONE. A test that a failed registration keeps existing notifications would also help, if the test setup can seed them easily.